EntityModelMapper uses generic property names such as id, name, code, barcode, type, categoryId, createdDate and lastModifiedDate. ProductEntity stores these values under names like productId, productName, productBarCode and regDate. Products should map cleanly between entity and model, with no values lost.

ProductEntity today exposes only accessors that follow its field names: productId, productName, productCode, productBarCode, productCategoryId, productType, regDate, updDate. The mapper works with generic names, so nothing links it to these fields. Renaming the fields or the existing getters would touch the persistence layer and every current caller, which is too risky. Instead I'll add accessor pairs under the names the mapper uses, each reading and writing the existing field. This leaves the current accessors and storage alone. I use the fully qualified java.util.Date because I'm not sure Date is imported in this file.

Both lastModifiedDate and updatedDate write to updDate, so they are aliases, and setting one overwrites the other. That is intended. ProductModel needs the same set of names, and so do the customer, inventory and invoice classes, each with its own set of names. A test should map an entity to a model and back, then check that id, name, code, barcode, category, type and both dates come through unchanged.